The blood sugar column chart misbehaves after scrolling. When new data is set, the chart keeps the old scroll offset, so the new list can open partway through or with nothing visible. Columns scrolled fully past the left edge are still drawn as clipped or inverted shapes. Points with an empty x label can crash the chart. New data should start at the first column, off-screen columns should not be drawn, and empty labels should be handled.

Right now setData swaps in the new list but deliberately leaves drawPosition alone, so a new dataset inherits whatever scroll offset the old one had. If the new list is shorter, the view can sit beyond its content. I'll reset drawPosition to 0 in setData and fix the comment. Resetting is better than clamping the offset to the new length, because a different dataset has no meaningful link to the old position. In onDraw, a column whose left edge is past the clip line (originXleft + columnDistance - dp5) is drawn from that line to its right edge. When right is also at or left of the line, that rect has zero or negative width, so the column should be skipped entirely with continue.

In the fully visible branch, getTextBounds(getX(), 0, 1, mRect) asks for one character. On an empty string that throws, so I'll only call it when the label is non-empty. mRect then keeps its previous bounds, which still works for the text offset. The clipped branch probably needs the same check. Tests should cover setData after scrolling giving offset 0, off-screen columns not being drawn, and an empty label not throwing.